On the sign-up page for name and weight, text the user is typing into the last-name or first-name field can be overwritten by the stored value whenever the view state is re-emitted. A stored value should only fill a field that is still empty, so input in progress is never replaced.

Today setTextIfChanged sets the text whenever the field's current string differs from the value. The observer calls it for last name and first name each time a state arrives. Once a keystroke is typed but not yet in the state, any re-emission puts the stored string back and throws away the edit. State is likely re-emitted more often now that the program view model posts the same object again after changing it in place. Weight already avoids this by writing only while its field is empty, so I am giving the names the same rule. Comparing text alone cannot tell a stale value from a real change.

The new setTextIfEmpty writes only when the field is null or empty and the value is not null or empty. A null or empty value therefore never clears a field. A field the user clears on purpose can be refilled by the next emission, which is the same as weight. Both observer calls switch to the new name, and any other callers of setTextIfChanged need updating. A test should type into a name field, let state emit again, and check that the typed text stays.